A transcript search with a date range that is open at one or both ends behaves wrongly. With neither end set, it should find every transcript record of the requested clients, including records with no dates at all. Today an open end is treated as a real bound, so such searches come back empty or incomplete. Callers passing an open range expect it not to filter by date.

In `CourseRepository.findTranscripts`, the date filter ORs one clause per column (REGISTRATION_DATE, COMPLETION_DATE, START_DATE, END_DATE). Each clause has the form "col >= ? AND col < ?", and `range.start.orNull()` and `range.end.orNull()` are bound straight into it. When an end is absent, a NULL is bound, and a comparison with NULL is never true. So an open end, rather than dropping the bound, rejects every row. A fully open range, which is probably what `Range.defaultRange()` gives, matches nothing.

My plan is to write "1 = 1" in place of each missing comparison and to bind a timestamp only for an end that is present. The placeholder count then stays in step with the bindings, so the SQL-building loop and the binding loop must use the same null checks. I could instead use "? IS NULL OR col >= ?", but that binds each value twice and is harder to read. Dropping the whole date clause would cover only the fully open case, not a half-open range. With both ends open, every clause becomes "1 = 1 AND 1 = 1", so a record with all four dates NULL also matches, which is what I want. With only one end set, undated records are still excluded, which seems right once a bound is given.

The test should insert one dated and one fully undated record for client c1, search with `defaultRange()`, and expect both back.